The comment on the share action's stream URI says it follows "the same API 23 split as delete". That cross-reference is likely no longer accurate and sends readers to another code path. The comment should describe the share behaviour on its own terms.

In the share branch of the menu click handler, EXTRA_STREAM is built with a check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On M and later it goes through FileProvider.getUriForFile with the package name plus ".provider", on a File resolved by DownloadPathResolver from the entry's name. Below that it uses the other branch. The comment ties this to delete's behaviour. Delete handling is probably being reworked alongside this, so the cross-reference becomes stale. Even if it still held, it couples the two explanations needlessly.

I will only reword the comment so it states what share does: from API 23 on, the URI goes through the FileProvider, and the path is resolved from the entry's name. The code itself stays the same, so the MIME type, the extra text and the branch condition are unchanged. I still need to check the delete path and any other comments that point at this split, so they agree with each other. Since nothing about behaviour changes, no new test is needed.